Java callers of CycleNowWork, and of similar Kotlin view models and adapters, have to reach its workManager and shared requireConnected constraint through generated getters. This is clumsy from Java and adds accessor methods. Expose these properties as plain public fields that Java can read directly.

CycleNowWork takes workManager as a constructor val and keeps requireConnected, a single Constraints built with NetworkType.CONNECTED. Every request, such as vehicleSync, attaches that constraint. The track-sync watchdog depends on all requests sharing it, reading a still-ENQUEUED state as "no network". From Java, both are reachable only through getWorkManager() and getRequireConnected(). Marking them @JvmField exposes them as public fields instead. Kotlin callers keep the same syntax and the same single constraint instance. The same treatment applies in other places, including FeedbackViewModel.cycleNowWork, TrackUpdateViewModel's cycleNowWork and its form fields, and some fields of the EditableProfileData data class.

@JvmField works only on final, non-open properties that have no custom accessors and are not private. Both properties here qualify. Any Java caller that still uses the getters breaks once they are gone, so I still need to search for getWorkManager and getRequireConnected calls. A compile of the Java sources is the real check. A test could also assert that a request's constraints equal requireConnected.